The spectrum histogram's public `binWidthHz` field actually holds the receiver's sample rate, not a per-bin width. The frequency-to-bin and bin-to-frequency formulas look wrong to anyone reading them. The field should be named for what it holds, with every calculation giving exactly the same numbers as today.

In `Spectrum`, the constructor stores a value as `binWidthHz`. Two places use it. The label code computes `freqHz` as the signed bin times `binWidthHz / size`. The tracker turns a mean offset into `promotedBin` by rounding `numBins * meanBinHz / binWidthHz`. Both formulas are only right if the value is the full sample rate, because a bin's width is that rate divided by the bin count. Under the current name they read as off by a factor of the table size. That invites someone to "fix" them and break the bin mapping.

I could instead store a real bin width and drop the division by size. That changes the meaning of the constructor argument for every caller, so I am only renaming: the field and constructor parameter become `sampleRateHz`, and both uses follow. Any other code that reads the field still needs a look. Positional constructor calls compile unchanged.

A test should check that results are unchanged. A bin converted to a frequency and back, including a negative offset that wraps into the top half, should return the same bin. The tracker's mapping probably assumes `numBins` equals the table's `size`, which is worth confirming.